The enterprise screen's pager builds its two list pages through a factory on the enterprise list fragment whose name differs from the project's usual fragment factory convention. The fragment's factory is being renamed, so this screen has to follow it, keeping the same audit and joined pages in the same tab order.

Today the pager adapter in EnterpriseActivity maps position 0 to an EnterpriseListFragment of typeAudit, position 1 to typeJoined, and falls back to typeAudit for anything else. It builds each page with EnterpriseListFragment.createInstance. The factory on the fragment is probably being renamed to newInstance, which is the usual Android naming. If so, every call here stops compiling unless it moves to the new name. The fix is only to call that name. Position mapping, the fallback branch and the type constants stay as they are, so the comment about matching tab titles still holds.

I am not keeping a createInstance alias on the fragment. Two names for one factory would just invite drift. Other callers of the old name elsewhere in the project still need a look so none are left behind. A test should check that pages 0 and 1 still hold fragments with typeAudit and typeJoined, and that an out-of-range position still gives typeAudit.